The container tagging screen's binding class no longer matches its layout. The layout now uses the ids icBeforeServiceCamera, ivImage and ivCancel for the three image views. It also has a progress bar, two spinners for tag/untag choice and container availability, and a linear layout for adding a container. Fragment code can only reach these through findViewById or the old icon names. The binding should expose every one of these views under its layout id, so the fragment can show a capture image, cancel it, show progress and drive the new spinners.

Today FragmentContainerTaggingBinding holds three ImageView fields, iconOne, iconTwo and iconThree, and takes them as constructor arguments in the order iconOne, iconTwo, iconThree. The subclass FragmentContainerTaggingBindingImpl and the mapper in DataBinderMapperImpl pass those arguments positionally. The binding has no field for a progress bar, a tag/untag spinner, a container-availability spinner or an add-container layout. The Impl's sViewsWithIds maps 32 view ids to slots 1 through 32. The mapper calls MapBindings.of with a count of 33.

The three image views need names that match the layout. I am renaming iconOne to icBeforeServiceCamera, iconTwo to ivImage and iconThree to ivCancel, and keeping their constructor positions. Because the positions stay put, the mapper's imageView26, imageView25 and imageView27 arguments still land in the same order and need no reshuffle. I am adding pgBar, spTagUntag, spContainerAvailable and layoutAddContainer as public final fields. They go at the end of the constructor and are assigned after spinnerSix. Appending keeps every existing positional argument stable in the Impl's super call and in the mapper's constructor call. Inserting the new parameters in the middle would force a reorder at every call site. I am writing the new types fully qualified as android.widget.ProgressBar, Spinner and LinearLayout. That way the new parameters do not depend on import changes, and nothing clashes with the SearchableSpinner types.

Other places have to move together. The Impl's constructor must take and forward the four new views. Its sViewsWithIds must map the four R.id values to slots 33 through 36. The mapper must raise its MapBindings.of count from 33 to 37 so index 36 exists, and cast bindings[33] to bindings[36] to their widget types. The mapper comment should say the highest index is now the LinearLayout at 36. Its warning still holds: indices 3 and 6 must stay SearchableSpinner. If the layout lacks any of the four ids, the slot is probably null and the field stays null, so the fragment should not assume they are present. Any fragment code still using iconOne, iconTwo or iconThree needs updating to the new names, and that still needs a look. The fragment_service and TcpServices bindings are getting similar additions alongside this.

A test should inflate fragment_container_tagging through DataBindingUtil. It should assert that icBeforeServiceCamera, ivImage and ivCancel are the views with those ids. It should also assert that pgBar, spTagUntag, spContainerAvailable and layoutAddContainer are non-null and of the expected types. Finally, it should confirm that the two SearchableSpinner fields still resolve without a ClassCastException.